Our job tests press buttons, list rows, dialog buttons and keypad keys by calling the view's click method directly. A direct click goes through even when no customer could make it: when the view is disabled, hidden, or not on screen. So a test can pass while the real screen leaves the customer stuck. Every press in the job tests (debit card, piggy bank, credit card request, remittance and the rest) should act like a real tap. It should fail clearly when the view could not be tapped, so the tests show what a customer can actually do.

Right now each step in the debit card flows finds a view and calls performClick() on it. That covers the branch row in the RecyclerView, btnSubmit, contest, btnNext, the positive button of the agreement alert, btnConfirm, btnOrder and the design card. performClick() just runs the click listener. It does not care whether the view is enabled, visible, attached, or even the one the user would see. A few places guard against this by hand. The order flow awaits btnOrder being enabled and btnSubmit being enabled, and the closing-cards renewal asserts btnSubmit.isEnabled() before the click. Most presses have no such check. The renewal's btnSubmit and the confirmation screen's btnNext are pressed without asking whether a person could press them.

The cause is that the tests speak the framework's language rather than the customer's. A regression that leaves a button disabled, or a fragment that hides btnSubmit until something is picked, would still let these tests pass. The flows they describe would not work on a phone. I want one way to press a view that first checks what a finger needs. The view must exist, be attached and shown, and be enabled. Then it clicks, and it fails with a message naming the view when any of that is missing.

I plan to put this in the shared test helper as TestApp.tap(View), next to nextScreen, texts and text, which all the job tests already use. The other route would be a local helper in each test class, or adding isEnabled asserts before every click. Scattered asserts are exactly what I have now, and they get forgotten. Per-class helpers would drift apart across DebitCardJobTest, PiggyBankJobTest, CreditCardRequestJobTest and RemittanceJobTest, and every other job test needs the same rule. So the tap helper is one call, and every performClick() in the job tests becomes TestApp.tap(...) with the same argument. The flow and the comments stay as they are.

There are edge cases to handle. findViewById can return null. Today that surfaces as a bare NullPointerException, and tap should say "no such view" instead. RecyclerView children taken with getChildAt need to be laid out and shown, which the tests already await through getChildCount, the adapter's item count or the rows' texts. Alert dialog buttons come from a window other than the activity's, so "shown" has to be judged on the view's own attachment, not on the activity's hierarchy. Some presses are on a CheckBox, such as fixedAmountCheckbox, and on keypad keys in a loop. Those should go through the same path so their enabled state is respected too. Setting text with setText and checking boxes with setChecked stays as is. That is input, not a tap.

What else changes is mechanical but wide. The job tests for piggy bank, credit card request and remittance get the same swap, and probably any other test that calls performClick() on a user-facing view. The existing isEnabled asserts and awaits can stay. They document the waiting, and the await matters for timing even if tap would catch a disabled button.

To pin this down, the helper itself should get small tests. Tapping an enabled, visible view runs its listener once. Tapping a disabled view, a GONE or INVISIBLE view, or null fails without running the listener. After the swap, the job tests should pass as before, which shows every press in these flows was one a customer could make.